Test code has to cast an engine object's reference to ObjectReferenceBase every time it is passed to internal calls such as EngineWorld.fetch or request constructors. This clutters many tests. References taken from engine objects should be usable directly, with no change in behaviour.

In this notification test, the VersionSeries lookup casts doc.getObjectReference() to ObjectReferenceBase before handing it to EngineWorld.fetch. That cast is the only reason the file imports ObjectReferenceBase. The same pattern repeats in other tests, for fetch calls and for the ChangeRequest and PutContentRequest constructors. The declared return type of getObjectReference() is probably the public interface, while these internal calls want the base class, even though the object at runtime is probably always a base reference. That is why the cast appears everywhere.

I could add a fetch overload that takes the interface and casts inside. That would not help the request constructors, or the place where a site reference is stored straight into an ObjectReferenceBase variable. Narrowing the reference type that engine objects expose fixes every call site at once. I still need to check that nothing returns a reference outside that hierarchy, since such a case would now fail to compile instead of failing at runtime. Any overriding getObjectReference methods also need a look. Once the cast goes, the ObjectReferenceBase import here becomes unused and should be dropped. The existing tests should still pass unchanged, for example the series fetch that reads VersionSeries.